The letter-stack fragment no longer compiles against the rest of the app. It extends a support Fragment type with an unclear single-letter name and overrides lifecycle hooks called `a` and `j`. It also still reaches app configuration, the main activity's guide state and the HTTP helper through names that the surrounding code has since renamed or moved. I want this fragment to behave exactly as it does today, as a proper support-library Fragment with the standard lifecycle callbacks, and to use the current configuration and helper names that its sibling fragments use.

Right now `LetterFragment` extends `android.support.v4.b.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)` and `j()`. Reading the bodies, these clearly stand for view creation, hidden-state change and resume. The first inflates `R.layout.fragment_quatenor` and wires up the `SwipeCardsView`. The boolean one resets the top card, refreshes letters and shows a pending guide, or hides the guide and marks it pending. The last resets the card and refreshes without touching the guide. The behaviour is fine. The trouble is only the names. Sibling fragments such as `PropsWebFragment` and `MineFragment` are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onResume` and `onHiddenChanged`, and `LetterFragment2` already uses them. Leaving this one on the unclear type would break the build and the framework's dispatch.

So I switch the import and superclass to `android.support.v4.app.Fragment`. I rename the overrides to `onCreateView`, `onHiddenChanged` and `onResume`, and make the `super` calls match so the base lifecycle still runs. For the boolean hook I have to pick between `onHiddenChanged` and `setUserVisibleHint`. The branch logic decides it. The refresh-and-show-guide path runs when the argument is false, which matches "not hidden", and `LetterFragment2` handles the same guide dance inside `onHiddenChanged(hidden)`. The parameter is still called `isVisibleToUser`, which reads backwards for a hidden flag. The branches themselves line up with hidden semantics, though, so I leave the bodies alone.

The configuration import moves from `com.quatenor.gk.app.AppConfig` to `com.quatenor.gk.config.AppConfig`. Every URL now comes from `AppConfig.getBaseUrl()` instead of `apiBaseUrl()`, and the requests go through `HttpHelper.get` and `HttpHelper.post` instead of `requestGet` and `requestPost`. This covers the tips, the receive list, the single-letter fetch, and the action post with its `action` param. The argument order stays the same. The main activity's guide members for this tab become `quatenorGuidePending`, `quatenorGuideView` and `showGuideTip(0)`. That mirrors `letterGuidePending`, `letterGuideView` and `showGuideTip(1)` in `LetterFragment2`, so each tab keeps its own pending flag and view instead of using the old generic `pendingGuide` and `guideView`. I still need to confirm these members and the renamed helper methods really exist with these signatures on the activity, `AppConfig` and `HttpHelper`.

The one-time guide check on first letters stays as it is. It reads `guideQuatenor` from the `quatenor_static` prefs, and when the value is empty it calls `showGuideTip(0)` and writes "false". Only the method name changes. On the edge cases: `onResume` and `onHiddenChanged` both dereference `cardsView.getTopView()` behind a null check, which stays. The receive-by-id path splits the top view's tag on "-" without a guard, and I am not changing that here.

Beyond this file, the other fragments need the same treatment. Anything that instantiates or adds `LetterFragment` through the old base type also needs checking, probably in the main activity's tab setup. I also need a look for any leftover references to the old `app` package for `AppConfig`.

A test should pin down that the framework actually calls the renamed hooks. After add and resume the view should be inflated and a letter refresh requested. Calling `onHiddenChanged(false)` with `quatenorGuidePending` set should call `showGuideTip(0)`. Calling `onHiddenChanged(true)` while the guide view is visible should hide it and set the pending flag. Requests should hit the base URL plus "tips", "receive" and "receive/<id>".